The "unspecified" sentinels on Color and TextUnit have names, `g` and `c`, that mean nothing to a reader. Code that builds or compares span styles is therefore hard to follow. Callers should be able to write `Color.Unspecified` and `TextUnit.Unspecified` instead, and the clipboard test should use those names.

The styled-copy test in TextFieldClipboardTest builds a SpanStyle with `TextUnit.c` for font size and letter spacing and `Color.g` for background. Only the KDoc on TextUnit hints that `c` means "unspecified". The same sentinels appear in the clip-entry encoder, which skips writing a field when it equals the sentinel, and in ClipboardPasteJob, which seeds its decode defaults from them. Renaming the companion values to `Unspecified` makes all of these read as intent. A comment next to each use would also help, but it would not fix the names at call sites, so I rename instead. The values themselves stay the same, `Color(16L)` and `TextUnit(0, Float.NaN)`, so encoding behaviour is unchanged.

The NaN value matters for comparison. TextUnit is a data class, so it probably compares through Float's equals, where NaN equals NaN, and `!=` against the sentinel keeps working. That is worth confirming. Every reference has to move in the same change, and a search for `.g` and `.c` on these types should find any left over. In a neighbouring pass I also give NodeChain and LayoutNode readable names (`tail`, `head`, `nodes`, `locals`, `parent()`), and that drops a cast that was never needed. The test should still prove that a styled range round-trips through copy and paste with its span intact.